In a forum thread's post list, if loading the next page of posts fails, the page counter has already moved ahead. Retrying then skips that page or asks for the wrong one, and the posts on it can't be reached. A failed page load should leave the thread on the page it was on, so the next attempt asks for the same page again.

In PlateDetailActivity, the bottom-load handler increments pageNo, and the drop-down handler decrements it, before the request goes out. The onFailure callback dismisses the dialog and closes the footer or header through onBottomComplete or onDropDownComplete before calling super.onFailure. Nothing undoes the page change, so after a network failure pageNo points one page too far. The simplest fix that fits the current structure is to remember the page before each move and restore it on failure, for both the bottom case (tag 1) and the drop-down case (tag 2). The other option is to change pageNo only on success, but that would mean reworking the clamping logic that runs before the request (staying at totalPage at the end, stopping at page 1). Edge case: at the last page pageNo stays at totalPage, and restoring the saved value still holds.

The test needs a thread with eleven posts, five per page, so it has three pages. It shows "1/3" first, makes the backend unreachable, and triggers load-more. Then it restores the backend and triggers load-more again. Because every other footer tap only closes the footer, that takes two taps. The title must then read "2/3", not "3/3".